The language repository constructor and its fallback for an unmatched code use generic local names such as `string` and `languageImage`, while every other entry in the same list already uses names like `englishIcon` and `englishName`. That makes the Indonesian entry and the English fallback harder to read and easy to mix up when editing the list. These locals should be named after the language they hold, so the file reads consistently. The list contents, order and codes, including "in" for Indonesian, must stay exactly as they are.

The `LanguageRepositoryImpl` constructor builds `this.languages` from a fixed sequence of `Language` objects. Each entry gets an icon drawable, a localized name from `context.getString`, a two-letter code, and `false`. Most entries already have descriptive locals such as `englishIcon`, `englishName` and `japaneseName`. The first entry does not. It uses `languageImage`, `string` and `language` for the Indonesian icon, name and object. The `null` fallback later in the class, which builds a default English `Language` with code "en", also uses `string`. That `string` is a different variable from the constructor's `string`, so the same vague name refers to two unrelated things.

I'm going to rename the Indonesian locals to `indonesianIcon`, `indonesianName` and `indonesian`, following the pattern the other entries already use. I'll update the `listOf` call so `indonesian` stays first. In the fallback I'll rename `string` to `englishName`, to sit next to the existing `englishIcon`. I'm not restructuring the list into a table or helper. The point is readability with no change in behaviour, and the other entries already give the shape to copy. The "in" code needs care. The comment says it has to match the code stored for that language, so it stays untouched. The `checkNotNullExpressionValue` calls keep their "getString(...)" message.

Nothing outside this file should depend on method-local names. Other files are getting the same kind of rename in parallel. A test should pin down the observable result. `languages` should hold thirteen entries, with Indonesian first carrying code "in" and Japanese last with "ja". An unknown code should still fall back to an English `Language` with code "en" and the `language_english` string.